In the verify tests, the invoice-without-details case computes its "five days ago" timestamp with a hand-written seconds literal. The rest of the test class uses a shared day constant. This one case should use it too, so all time offsets in the class read the same way and stay consistent.

In anInvoiceWithoutDetailsIsNotVerifiable, fiveDaysAgo is built by turning the current time into seconds and then subtracting 5 * 86400. The result is a seconds-based date placed into the invoice JSON, which is correct. The class probably already has a DAY constant measured in milliseconds, since I plan to subtract it from System.currentTimeMillis() directly. I still need to confirm that DAY really is milliseconds and that its type keeps 5 * DAY from overflowing. If DAY is an int of 86,400,000, then 5 * DAY is 432,000,000, which fits in an int and then widens to long when subtracted.

The plan is to subtract 5 * DAY in milliseconds first and divide by 1000 after that. Both expressions give the same value, because 5 * DAY is a whole multiple of 1000, so integer division truncates at the same point for a five-day offset. The assertion on verifiability does not change. The gain is that the test stops carrying a magic number and matches the other tests in the class.